On the pool result detail screen, tapping the first, second or third prize numbers does nothing. Tapping each prize should open its detail view, the same as other result screens do. Without this, users cannot drill into prize results from this screen.

Right now the three handlers, OnClickPrizefirst, OnClickPrizeSecond and OnClickPrizethird, carry a bare @OnClick with no view id. Butter Knife therefore binds them to nothing, and the guarded logic never runs. That logic checks that data.getAngka1/2/3 is non-null, that AppConstants.isPaused is false, and that marketId is not "p19". The fix is to name the target views, txtA4, txtB4 and txtC4, in each annotation. I considered wiring plain setOnClickListener calls in onCreate instead, but that would diverge from how every other screen binds clicks. The same empty annotation appears in several other activities that get the same treatment.

I also need to confirm those ids exist in this activity's layout, probably as the prize number TextViews. A test should open the screen, click txtA4, and assert that a detail activity starts. It should also assert that a second click before resume, or any click when the market is p19, opens nothing.